Activities expose the Handler they use to move results back onto the UI thread under a generic name, `handler`. Callbacks across the app post to it. The name says nothing about which thread the handler targets, so readers have to trace it back. The field should be named for what it is, the main-thread handler, and every callback should keep posting to the same place under that clearer name.

In this callback class, several cases end by posting a runnable to the owning activity's `handler` field instead of doing the UI work inline. The admin image safety case, the chat history load case and the kudos result case all do this, and the comment on the admin image safety case says the point is to leave the delivering thread. Renaming the field means every access site has to follow, and these three are the ones in this file. Callers elsewhere change the same way: CallbackDispatcher4, MultiTaskFunction, ResponseHandler and MultiCaseCallback move from `handler` to `mainHandler`. That includes the `postDelayed` retry in ResponseHandler, whose delay stays at `(attempt + 1) * 4000L`. CallInviteActivity is treated differently. Its callers move from reading `mainHandler` directly to calling `getMainHandler()`, so that activity probably exposes the handler through an accessor now. The activity declarations themselves still need a look to confirm each one is renamed.

I'm not adding a shared helper or base-class accessor for all the activities. That would widen the change beyond a rename, and the runnables and their arguments should stay exactly as they are. The unused `ApiClient2` import in this file can go while I'm here, along with a few dead locals in CallbackDispatcher13. Behaviour should not change, so the main test is that the project compiles with no remaining `.handler` references. A quick check that posted UI updates, such as chat message loading, still run on the main thread would also help.